The Encoder interface in app.serialization still refers to kotlinx.serialization types for descriptors, strategies and the serializer module. The sibling Decoder and CompositeDecoder interfaces are moving to the project's own serialization types. Encoder should follow, so the encode and decode sides agree on one set of types and neither depends on kotlinx.serialization directly.

Right now Encoder imports SerialDescriptor, SerializersModule and SerializationStrategy from kotlinx.serialization. It uses SerialDescriptor in encodeInline, encodeEnum and beginStructure, SerializationStrategy in encodeSerializableValue, and SerializersModule as the return type of getSerializersModule. Decoder and CompositeDecoder are switching to TypeDescriptor, DecodingStrategy and SerializerModule from app.serialization's descriptors, strategy and modules packages. If Encoder is left as it is, implementers on the encode side would have to deal with two families of types. The straightforward fix is to swap the imports and parameter types to TypeDescriptor, EncodingStrategy and SerializerModule, and to keep every method name and argument order unchanged. I also keep the getSerializersModule name even though the type it returns is now called SerializerModule, so callers only see a type change.

CompositeDecoder uses ElementDescriptor for several element methods. Encoder has no per-element methods, though, so TypeDescriptor fits everywhere here. Every implementation of Encoder and every caller passing descriptors or strategies will need to be updated. ElementEncoder probably needs the same treatment and still needs a look. A compile of the module is the real check. A simple test should still pin down that an implementation can encode a structure through beginStructure with a TypeDescriptor.